When a drop of files onto the main window fails because the dropped file list cannot be read, the app shows an error dialog. That dialog, with the message "ドロップされたファイルを読み込めませんでした。" and the title "エラー - 001_filename", is written out six times across three drop-handling paths, once for an IOException and once for an UnsupportedFlavorException in each. Changing the wording or title means editing every copy, and the copies could drift apart. The dialog should be defined once so every failed drop reports the same thing. What the user sees stays the same.

MainFrame has three places that read a dropped file list inside try blocks. Each catches IOException and UnsupportedFlavorException separately. Every one of those catch blocks prints the stack trace and calls JOptionPane.showMessageDialog with a null parent, the same Japanese message, the title "エラー - 001_filename" and ERROR_MESSAGE. It then sets errorFlag to true. The six dialog calls are identical apart from indentation. So this is pure duplication. Nothing about behaviour is wrong, but one edit to the message would need six matching edits.

I plan to add a small private method on MainFrame that shows exactly that dialog, and call it from each catch block. The Javadoc will say what it is for: the list could not be read, so nothing was renamed. The printStackTrace and errorFlag assignments stay in each catch block. errorFlag is state the callers manage, and folding it into a helper named for showing a message would hide a side effect. I could also merge each pair of catches into a multi-catch, since their bodies become identical. I leave that for now to keep this change narrowly about the dialog, and because it depends on the Java level the project targets, which I'd need to check first. The outer catch (Throwable e) blocks in two of the paths I also leave alone. What they show I still need to look at separately, and they aren't part of this duplication.

The helper keeps null as the parent, so the dialog placement and modality stay as they are. The message and title strings must be copied exactly, including the full-width characters. A test, or a quick manual check, should drop something that raises each exception type in each of the three paths. It should confirm the same message and title appear and that errorFlag still ends up true, so no rename goes ahead.